The focus controller binding hands out the args' controller under the unclear type `t6.e_2`. Consumers such as `ControllerProvider` need a plain Conductor `Controller` instead. The binding should be typed as `com.bluelinelabs.conductor.Controller`, so the injection graph stays consistent and readable, and a null controller should still fail fast.

Right now `FocusControllerModule` implements `Provider<t6.e_2>`. Its `provideTransaction` casts `screenArgs.asView()` to `t6.e_2` after `Preconditions.checkNotNullFromProvides`. The name `t6.e_2` is unclear. What downstream code really wants is a Conductor `Controller`, and `ControllerProvider` feeds it into `LifeWheelModule.provideCallback`. I'll retype the provider interface, the return type and the cast to `com.bluelinelabs.conductor.Controller`, and update the doc comment to match. I'll leave the null check in place.

The alternative is to keep `t6.e_2` and adapt each consumer. That spreads the odd type further, so I'd rather fix the binding at its source. Every `Provider<t6.e_2>` consumer has to move with it, including `ControllerProvider`'s field, constructor and `create`, or the graph won't wire up. Any other injection sites probably need a look too. The cast is now to `Controller`, so it only works if `asView()` returns a Conductor controller at runtime. A test should pin that down, and it should also check that a null from `asView()` still throws.